EditLayoutActivity is hard to read in places. Several local names in the colour-replacement logic and the setup code are single letters or terse abbreviations such as tgtT, replB, s and r, so the code doesn't say what it means. There are also redundant casts and pointless temporary variables that add noise. I'd like the activity tidied so the intent is obvious to the next person who touches it. Behaviour must not change at all: colour replacement, device loading, the search/replace hints, drag-drop and saving should all work exactly as they do now.

Right now applyColorToButtons reads the source button's colours into tgtT and tgtB and the picker's colours into replT and replB. It then walks device.buttons. With no drop source it recolours everything, and otherwise it recolours only buttons whose label and background both match the source. The logic is fine, but "tgt" reads as target when the value is really the colour we're matching against, and "repl" is vague. I'll rename them to sourceLabel, sourceBackground, newLabel and newBackground, which match the comment above the loop. The defaults of 1 stay, and so does the colorSource null check. The equality comparisons and the iteration stay exactly as they are.

In the setup code, extras.get("DEVICE_TO_EDIT") goes through a tmp variable before landing in device. I'll assign it directly. The null check on extras is untouched, and so is the later lookup of deviceIndex by device.deviceName. The two EditTexts named s and r become search and replace. They still get their glyph hints and the fontawesome typeface, because the comment says the hints only render with that typeface. The frequency parse goes straight into device.frequency with the same 38000 fallback, and repeat keeps its fallback of 1.

Next come the casts. isAssistedEditVisible casts the view to LinearLayout only to call getVisibility, which View already has. In the drop handler, v is cast to ImageButton only to call setTag, which is also on View. Dropping both casts keeps behaviour the same and also removes a possible ClassCastException if the layout type ever changes. The openUrl call casts this to Context, which the activity already is. With that cast gone, nothing else in this file seems to need the Context import, so I'll remove it. I should still let the compiler confirm there is no other use.

I considered larger restructuring, such as a for-each loop instead of the explicit Iterator, or pulling the colour match into a helper. I'm deliberately not doing that here. The goal is readability with zero behaviour risk, and renames plus cast removal are mechanical. The same kind of naming cleanup is happening in MacroActivity and LearnDeviceActivity, and I'll keep this file consistent with that scope rather than widening it.

Edge cases to keep in mind: when colorSource is null, the defaults of 1 are never compared, so the rename can't affect matching. When colorPicker was nulled on cancel, the loop still does nothing. The drag tag is still set on the drop-target view itself, so applyColorToButtons still finds it through dragButton.getTag(). I need to make sure no renamed local shadows a field. In particular, device is a field, and I'm now assigning to it directly, which was what tmp ended up doing anyway.

There is little that needs new tests. What's worth pinning down is that applyColorToButtons recolours every button when no source was dropped, and only exact label-and-background matches otherwise. A cancelled picker should leave colours untouched. A quick check should also confirm that an unparsable frequency still saves as 38000. A successful build confirms the unused import and the casts are really gone without leaving other references behind.